The analytics calls in the found-goods screen, and in the other screens that report usage, go through a class and methods with unclear one-letter names. One name, used with different argument counts, means both "log an event" and "screen paused", so it is hard to see what gets reported. I want these calls to read plainly while the same events and pause/resume reporting still reach the statistics service, so the tracking can be checked and maintained.

Right now FoundFragment's onClick logs "click" and then "2huo_4" through com.d.a.g.a(context, String) for typeItem3ID, typeItem4ID and typeItem5ID before calling onTypeClicked with 2, 3 or 4. onPause calls com.d.a.g.a(context) and onResume calls com.d.a.g.b(context). The one-argument a and the two-argument a do different things, which is only clear from the arity and where they are called. I plan to route these through a readable facade, StatsAgent: the two-argument form becomes onEvent, the one-argument form in onPause becomes onPause, and b in onResume becomes onResume. I prefer this to adding comments next to the cryptic calls, because comments drift and the call sites would still be misleading. The event ids "click" and "2huo_4", their order, and which cases fire them must stay exactly as they are. I am not changing which switch cases log anything.

The same mapping has to go into HomeFragment (item click, pause, resume), the two ad click listeners, the search editor listener, and initAnalytics in ImageFragment, where the debug, auto-page and init calls get readable names. StatsAgent itself probably still needs a look to confirm it forwards to the same backend. A test should pin down that each of these type clicks records "click" then "2huo_4" once each, and that pause and resume report as a matching pair.